The block design canvas cannot be zoomed in or out step by step from the menus or toolbar, and "fit to view" is only reachable inside the graph component itself, so the new canvas actions have nothing to call. The canvas popup also lacks a "View Options..." entry that opens the current view's options dialog. I want stepwise zoom in/out, a public fit, and a View Options context item that is greyed out when the view has no options dialog.

Right now GraphComponent2 has fitContent as protected. It just delegates to fitGraphBounds. There is no stepwise zoom at all, and nothing lets a hosting view hook an options dialog into the context menu. The block design canvas wants to drive these from outside the component: ZoomInAction and ZoomOutAction call zoomIn/zoomOut on the DesignPanel, and the panel probably forwards them to the graph component. So the methods need to be public on GraphComponent2 itself.

For zoom I'll multiply or divide the current zoom by 1.25 and clamp it against getMaximumZoom and getMinimumZoom. That way repeated clicks stop at the limits instead of leaving it to setZoom. Making fitContent public is simpler than adding a second public wrapper around fitGraphBounds. For View Options, the component can't know which dialog belongs to which view, so it holds a Runnable that the view sets. createViewOptionsItem builds the JMenuItem, disabled when no action is set. The listener null-checks again in case the action is cleared after the menu is built. It is protected so that subclasses building popups can add it. Whoever builds the popup still has to call it, and each view has to register its dialog. That wiring probably lives in DesignPanel and the menu code, and it still needs a look.

Tests should pin down a few things. Zooming in at the maximum leaves the zoom unchanged, and likewise zooming out at the minimum. One step from a mid zoom multiplies by exactly 1.25. The menu item is disabled with no action and runs the action once when clicked.